The cart-state helpers still live in scattered legacy packages (cartstate, cartmodel, cartutil and others), and the cart-extraction helper is named after CONS_PLAT even though it returns a DalroNo cart. The Stripe web payment factory should use the consolidated cart-state package and the DalroNo naming, matching the rest of the checkout code.

Today StripeWebTppmFactory imports extractConsPlatCart from the old cartstate package. It uses it only when the checkout service's serviceType is CONS_PLAT. In that case it takes the first element of cartState.value, pulls the cart out, and picks the paymentIntent of the first selected payment method that has one. The helper now lives in app.cart.state under the name extractDalroNoCart, and the other call sites are moving to it as well: StripeTppmFactory, ContractSignatureViewModel, DalronoMultiplePaymentInteractor and ContractDetailsViewModel. Once the old import is removed, this file stops compiling until it is updated.

I'm keeping this to a rename and an import change. The CONS_PLAT gate and the null-safe chain stay exactly as they are, so a cart that is missing, or has no payment intent, still yields null. I am not adding a compatibility alias in the old package. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. A test should check that a CONS_PLAT cart with one intent-bearing method returns that intent, and that every other case returns null.